Screens across the app each build their API client with their own hard-coded base URL, and these URLs disagree. Requests from different screens therefore go to different hosts. Every screen should talk to one backend address that is defined in a single place, so the app behaves consistently and the endpoint is easy to switch.

ActivitySearchForum creates its LoginInterface in onCreate through ServiceGenerator.createService, passing a literal base URL. The other screens do the same with their own literals, and several of those differ by host: the forum screens use one URL, FrgUsersPick and FrgPlacesList use another, and FrgUpcoming and FrgUserGallery use a third. Nothing makes them agree, so a screen can quietly call the wrong backend. Patching each literal to match would work today, but the same drift would come back the next time the address changes.

I will add one constant in a helper class and import it everywhere createService receives a base URL, including this activity. Where each client gets built stays the same: in onCreate, as a field, in a constructor, or per call. Only its argument changes. I still need to search the project for any remaining literal passed to createService. A test should check that every service is built against the shared base URL, and probably that the URL ends with a trailing slash, which Retrofit requires.